The course screen's tab strip and rail build their tab items from a range that is created without bounds, so the loop doesn't cover the three tabs (indices 0 to 2). Both loops should iterate exactly over those three indices so every tab renders and selection matches.

In both composables, the tab-row block and the rail block, the loop gets its indices from pr.g_2() with no arguments and then casts the iterator to pr.f_2. The comment above the first loop says these indices are used directly against tabs and selectedTab, and that tabs holds three entries, 0 to 2. With no bounds passed, the range probably doesn't produce those indices, so tabs are missing or the selection comparison against selectedTabState never matches. The fix is to build the range explicitly as start 0, end 2, step 1 in both places. I'd rather pass the bounds than derive the range some other way, because the rest of the loop already depends on the pr.f_2 iterator type.

The end bound has to be read correctly. The comment describes 0 to 2 as inclusive, so I'm assuming g_2's end is inclusive. That's worth checking in pr.g_2, since an exclusive end would silently drop the third tab. The two loops also check different members, iterator.c and iterator.hasNext(), and I should confirm these mean the same thing. Other call sites of g_2 probably need the same audit. A test should render the screen and assert that both the tab row and the rail show exactly three items, with the selected one following selectedTabState.